The special discount selection sheet still calls the older shared option-sheet helper and the old typography style function. It should use the project's current shared sheet composable and body text style, so it matches the other sheets and stays consistent when the shared components change.

Right now SelectSpecialDiscountSheetView builds its sheet through CommonOptionSheetViews.optionSheetContent with an onDismiss parameter. ItemView styles both of its texts with AppTypography.bodyStyle(), tinted with AppColors.colorPrimaryVariant. These look like older entry points. The project probably offers CommonOptionSheetContentView, which takes cancelOnClick, and a body property on AppTypography. I'll confirm both exist with those signatures before switching. I'm moving to them rather than keeping a wrapper so this sheet follows the same pattern as the rest of the code.

The behaviour should stay the same. cancelOnClick still dismisses the sheet. The content lambda still goes through specialDiscountSettingList. An empty list still gives a sheet with no rows. The row texts keep their color, the single-line limit and ellipsis overflow. I also need to check that AppTypography.body matches the old bodyStyle() in size and weight. A screenshot or UI test should check that rows render with the same style, that the "special_discount_amount" type still shows a currency amount, and that dismissing calls cancelOnClick.